AttrsPojo marks its cityId field with an annotation imported from an unclear package, e.j.e.y.b, and uses a Kotlin null-check helper the project's other models are moving away from. It should use Gson's standard serialized-name annotation and the current null-check, so JSON mapping and null handling match the sibling request models.

Today AttrsPojo tags cityId with @b("cityId") from e.j.e.y.b. It is unclear what that type is, and whether Gson honours it depends on what it resolves to. Gson's own annotation is com.google.gson.annotations.SerializedName, so I'll import that and put it on cityId with the same "cityId" key. The wire name stays exactly as it is. The sibling request models, like AddServiceReqPojo, DeviceDetailsPojo, UpdateServiceReqPojo and ServiceRequestCheckListResponse, need the same swap, and I'll do them all together.

The null-parcel branches in writeToParcel and in the creator call Intrinsics.throwParameterIsNullException. I'll switch them to Intrinsics.checkNotNullParameter(null, "parcel") and (null, "in"). That call probably still throws when handed null, so the parameter names in the error stay the same, and the trailing throw null stays as a fallback. A test should check three things: Gson writes and reads the "cityId" key, a Parcel round trip keeps cityId including null, and a null parcel still throws an error naming the parameter.